The email detail screen's action callbacks have names that say nothing about what they do. The toolbar back is isLoading, delete is showError, resend verification is onSuccess, and make-primary is onFailure. This makes the binding and fragment misleading to read. The callbacks should be named for the actions they perform.

In EmailDetailBinding, the toolbar back handler calls emailActions.isLoading(). The three clicks call onFailure, showError and onSuccess. In the fragment these members do other things: isLoading pops the back stack, showError runs deleteEmail, onSuccess resends verification, and onFailure makes the email primary. The retry path in the fragment also dispatches by viewModel.currentAction through these same misnamed members. isLoading is also a property whose getter navigates, so every read causes a side effect.

I am renaming them on EmailActions to onNavigateBack(): Boolean, deleteEmail, resendVerification and makePrimary, and turning the property into a function. The behavior stays the same; only the names change. So the binding, the fragment's implementations and the retry switch all have to change together, or nothing compiles. The same pattern shows up in the consent, login, profile and account-preferences screens, and those get matching onNavigateBack names. A test should check that each click calls the intended action, and that back still pops the stack.